The code that restores saved service requests from preferences is harder to read than it should be. The JSON string sits in a variable called `temp`, and the Gson result carries a redundant cast. The sibling networking classes are being tidied the same way. Behaviour must not change.

Right now the manager reads "ServiceQueueManager.requests" from private preferences into a local named `temp`. If that value is null or the literal string "null", it starts an empty `ArrayList<Request>`. Otherwise it deserialises the string with `AppUtils.buildGson().fromJson(temp, collectionType)` and casts the result to `ArrayList<Request>`. The name `temp` says nothing about what the value holds. The cast adds nothing, because the `fromJson` overload that takes a `Type` is probably generic in its return type and infers the target from the assignment to `requests`.

I'll rename the local to `storedJson` and drop the cast. The two null checks stay exactly as they are. I'm not reworking the initialisation logic or adding validation, because that would go beyond a readability pass. The other retriever classes get the same kind of cleanup: clearer names, redundant casts and imports removed, and no change in behaviour. A test should pin down a round trip of saved requests, plus the empty-list case for a missing value and for the "null" string.